When the multiplayer screen saves a screenshot, the output stream for the image file is left open if compressing or flushing the bitmap throws. The file handle should always be released, whether the write succeeds or fails. Leaked handles pile up over repeated captures, and the saved file may be left half-written.

Right now the screenshot code in Multiplayer opens a FileOutputStream on imageFile. It compresses the bitmap into it as JPEG at quality 100, then calls flush and close in sequence. All of this sits inside a try that catches Throwable and only prints the stack trace. If compress or flush throws, close never runs and the descriptor leaks until finalization, if it ever comes. I'll wrap the stream in try-with-resources so it closes on every path. I prefer that to a manual finally block, which would need its own null check and nested try around close. The outer catch still handles any failure, including one from the implicit close. The explicit flush can stay; it does no harm.

The same pattern appears where SplashActivity writes nickname.ini, so that gets the same treatment. A test should check that the stream is closed even when writing fails partway.